Scrolling a product list, such as search results, can show "Out of stock" on rows whose products are in stock. A row seems to keep the badge from the out-of-stock product it showed before. Shoppers then see a wrong stock status and may skip products they could buy. Each row should show Out of stock only when its own product is out of stock, however far the list is scrolled. We also want a test that reproduces the scrolling case, and the same out-of-stock setup should be reusable by tests of other screens that list products.

The list adapter probably sets the out_of_stock view to visible for a product with no stock but never hides it again when a row is bound to another product. A RecyclerView reuses row views while scrolling, so the badge stays on later rows. The adapter already has this kind of gap for the name: an empty name leaves the previous text in txtproductname_for_grid. I clear that as well, because the test identifies each row by the name it shows, and a stale name would make the check compare against the wrong product. The fix belongs in the adapter's binding, which must set the badge both ways, not in the activity.

To reproduce the bug reliably, I make the first products in the list the out-of-stock ones and let in-stock rows reuse their views afterwards. Products 12, 11, 10, 9 and 7 get qty "0", and the list shows the newest first. Every other product gets a type other than "1". I expect type "1" products to take their stock from somewhere other than qty, probably their variants, so switching them keeps the setup controlled only by qty. That still needs a check in the adapter. I put the setup in a static helper that returns the out-of-stock names, so the dashboard section test can call it too.

The test runs at a small screen size so rows are recycled. It searches for "e", waits for at least four items, then scrolls to each position in turn and waits for its view holder. At the last position it also waits until ProductListActivity.loading is false, so paging has finished. For every row it asserts that the badge is visible exactly when the row's name is in the out-of-stock list, and it uses the name as the failure message.